The gallery screen repeats the Analytics tracking ID as a raw string literal in two places, and it passes the image count to the viewer under a bare "count" key. Other screens repeat the same literals on both the sending and the reading side. The tracking ID and the intent key should each be defined in one shared place, so they cannot silently drift apart.

In the gallery activity, onCreate's ad/analytics block calls getTracker("UA-XXXXXXXX-X") twice: once to set "&cd" to "Gallery" and once to send the app view. The item click handler builds an Intent to GifViewActivity and puts the count under the literal "count". GifViewActivity and ImageUtil read that extra with getIntExtra("count", 0), and CameraActivity writes it the same way. A typo on either side would leave the count at its default of 0 with no error. The same holds for the tracking ID, which SettingActivity also hard-codes. Changing the ID means hunting down every copy.

MZConstants already holds shared keys such as PREF_GIF_PATH, so I am adding TRACKING_ID and I_COUNT there rather than creating a new holder class. The string values must stay the same so the receivers keep working during the switch. I am updating every writer and reader together: camera, gallery, GifViewActivity, ImageUtil and the settings tracker. The untouched "from" extra still needs a look. A test should check that a count put by the gallery is read back by GifViewActivity through the constant.